The generated-style binding class for the "my students" list item refers to the data binding library through short, unclear names, both in its imports and in the methods it overrides and calls. They do not match the real androidx data binding and annotation APIs that the class extends. As a result it cannot build or bind against the library. The class should speak the library's actual API, with the same dirty-flag behaviour as now, so the student name and sex icon still render. Sibling item bindings in the project have the same problem and need the same fix.

The class extends ItemStudentMyBinding, and through it androidx's ViewDataBinding. Its behaviour is simple. dirtyFlags starts at -1L. The full-rebind method sets it to 0x2L and asks for a rebind. The pending check reports true while any flag is set. The execute method takes the flags under the lock and, when something changed, calls BindingAdaptersKt.setSexIcon on statusImage and sets nameView's text from the student's name. setStudent stores the bean, ORs in 0x1L, notifies BR.item and requests a rebind. setVariable accepts only BR.item and casts it to StudentListBean. The field-change hook always returns false.

The logic is fine, but every library touchpoint uses an unclear name. The nullness annotations come in as e.b.j0 and e.b.k0, the binding component type is l_2, the included-layouts type is ViewDataBinding.j_2, and the text setter is f0.A. The overridden and called methods are B0, z0, E, E1, M0, Z0, l1, h and E0. ViewDataBinding in androidx does not declare those names. So the @Override annotations cannot resolve and the imports point at packages that probably do not exist. The class cannot compile against the real library, and the framework would never call these methods by those names anyway.

I will map each name to its androidx counterpart by its role, not by guesswork. E0 receives the component, root, view count, includes and id map, which is mapBindings. B0 resets the flags to the full-rebind bit, so it is invalidateAll. z0 reports pending flags, so it is hasPendingBindings. E is executeBindings, E1 is setVariable and M0 is onFieldChange. Z0 is requestRebind, l1 is setRootTag and h is notifyPropertyChanged. f0.A becomes TextViewBindingAdapter.setText, and l_2 becomes DataBindingComponent. j0 sits on the root view and the view fields, and k0 sits on the component and the nullable statics, so j0 is NonNull and k0 is Nullable. Keeping a thin shim layer that gives those short names to the real API would also compile. But it would leave the opaque names in place and hide the overrides from the base class, so I am not doing that.

Nothing in the flag arithmetic, the bindings array slots or the view count of 5 changes. I leave the ordering in setStudent alone: the bean is assigned before the flag is set under the lock. The invalidateAll call in the constructor still sets 0x2L, which guarantees the first executeBindings runs both adapters. The constructor still clears the tags on rootLayout and nameView, then sets the root tag and invalidates.

The same treatment is needed in the sibling bindings. ItemStudentHistoryBindingImpl, CourseListItemBindingImpl and ItemLearnCenterBindingImpl follow the identical pattern, and there are probably others. The abstract ItemStudentMyBinding and its siblings probably declare their constructors with the same component type, so they need a look too. Otherwise the super calls will not line up. BindingAdaptersKt itself should be unaffected, but I should confirm its signatures still match.

A test should first confirm the module compiles against androidx data binding. Then it should inflate the item layout and bind a StudentListBean with a known name and sex, and call executePendingBindings. It should assert that nameView shows the name and that hasPendingBindings is then false. It should check that setVariable with BR.item returns true and stores the bean, and that an unrelated id is probably rejected. Setting a null student should clear the name rather than crash. A second set after execution should mark the binding pending again.